Network calls are spread across several client entry points: ApiClient objects in different packages, AuthDataSources, DataSources.appApi and DataSources.repo. Screens reach the backend through different objects and method names. Saving gender and the About-screen update check should go through the one shared app API like the rest.

In this class, saveGender calls ApiClient.api.updateUserInfo with a map holding "gender", and checkUpdate calls ApiClient.api.checkUpdate(614). Both come through the import net.ApiClient. The other call sites being moved, except the two login calls that now use app.net2.ApiClient, target DataSources.api, which exposes the consolidated method names: updateProfile for profile fields and checkVersion for the update check. The import of net.ApiClient becomes app.net2.DataSources, and only the call target and method name change. The try/catch that rethrows CancellationException and wraps other throwables in Result stays as it is, and so does the argument 614 and the gender map.

I still need to check that updateProfile accepts the same map shape and that checkVersion returns the type checkUpdate's result handling expects. A test should confirm that the gender value reaches updateProfile under the "gender" key and that cancellation still propagates instead of becoming a failure.